On the grammar screen, the "selections left" text updates correctly after I buy selections or activate a lesson, but tapping a lesson still acts on the old number. If I open the screen with no selections, buy some, and then tap a lesson, it is treated as if I still had none. Activation also keeps using a stale count after earlier activations. Tapping a lesson should always use the count the screen is currently showing, whether that came from the list, a search, a further page, a purchase or an activation. Otherwise people pay for selections they cannot use.

Right now every place that receives a grammar_count writes it into txtBuy: the list response, the search response, load-more pages, the buy reply and the activation reply. Only the list, search and load-more paths also bind the adapter's click listener. That listener is an anonymous class that calls showGrammarData with response.body().getGrammar_count() from whichever response bound it. The count is therefore frozen into the closure. The buy and activation handlers read the new count from getData() and update the text, but they never touch the listener. Taps keep using the number captured at the last list or search load.

The load-more comment shows the earlier approach to staleness, which was rebinding the listener on each page. I could extend that to the buy and activation paths. But that means another copy of the listener in two more places, and it only hides the real issue: the count is tied to a response object rather than to the fragment's state. I would rather keep one int field on the fragment that holds the newest count. Each of the five paths assigns it just before writing txtBuy, and every listener passes that field to showGrammarData. The listeners then read the current value at tap time, however they were bound. I will leave the existing rebinding alone, since it does no harm. I will shorten its comment, because the field, not the rebinding, now carries the fresh value.

In the buy and activation replies the count arrives as a string in getData(). I assign the field from Integer.parseInt of it, the same parse the text update already does. The existing comment says a successful response always carries a numeric count, so I am adding no new failure mode. In the activation handler the code is nested inside further anonymous callbacks. There I write NavGrammarFragment.this.grammarCount so the assignment clearly reaches the fragment's field and not something in an inner scope.

Ordering matters a little. I set the field before the txtBuy update in each path, so the text and the value a tap uses come from the same response. Before any response arrives the field is 0. No listener exists at that point, though, since listeners are bound only once a list or search response comes back, so the default is never used by a tap. A search followed by a purchase now correctly uses the purchase's count. The search comment that says the count "is not updated by a later purchase or activation" becomes false, so I drop it.

I should also check whether showGrammarData or the dialog it opens keeps its own copy of the count. Something that decrements locally would drift from the field. That needs a look, but the fix here is only about what gets passed in.

The test should start a signed-in user with grammar_count 0 and open the grammar screen. It then presses btnBuy and picks the diamond option, and waits until txtBuy starts with "3 ". Next it taps a list row and confirms the dialog. It should assert that the user's grammars array gains one entry and that grammar_count drops to 2. Before the fix, that tap used the captured 0, so the activation path was not reached with the bought credits.